The public methods on PlaybackController have names that do not match what they do, and it makes calling code hard to read and easy to get wrong. isPlaying() actually pauses, isBuffering() is the real playing check, pausePlayback() toggles shuffle, startPlayback() cycles the repeat mode, release() skips to the previous track, and isCasting() is really a "queue is full" check. Each wrapper should be named after the controller operation it performs, with its behavior left exactly as it is, so callers and tests say what they mean.

Almost every wrapper in PlaybackController follows the same pattern. It checks that controller is not null, forwards to one controller method, and returns that result or a fixed fallback. The wrapper's name is unrelated to the method it forwards to. isPlaying() calls controller.pause() and canSkipNext() calls controller.play(). skipNext() calls stop() and isBuffering() calls isPlaying(). seekTo(int, long) calls playIndex, skipToTime(long) calls seekTo, startPlayback() calls cycleRepeatMode and pausePlayback() calls toggleShuffle. setShuffle(boolean) calls skipTrack, release() calls skipToPrevious, reorderQueue calls removeTracks, skipToIndex calls removeAt, and isCasting() calls notifyListFull. The queue-editing methods from setNextTracks through setNextTrack are guarded by that same isCasting() check, so the docs describe the guard as casting when it is about the queue being full.

My fix is a pure rename. Each wrapper takes the name of the controller call it forwards to, and its body and return values stay the same. Rewriting the bodies to fit the old names would be the other option, but callers rely on current behavior, and that would quietly change what the app does. For the queue methods I'll choose names based on which list operation each one forwards to: appendAll, insertNext, insertAllNext, playOrAppend, addAll and append2. I still need to check each body to confirm the mapping. The name append2 is unclear, but it should match whatever the underlying call is named. The doc comment on setNextTracks about the full-queue guard should describe the real condition. I'll document it as a list of 500 or more tracks, and I still need to check that number against the controller's implementation.

Two renames need care because a name stays in use with a new meaning. isPlaying() currently pauses and will become pause(), while isBuffering() becomes isPlaying(). The no-argument boolean signature stays the same, so the compiler won't flag a caller left on the old meaning. I have to find every call to the old isPlaying() and move it to pause() before isBuffering() takes over the name. seekTo is similar. The two-argument overload becomes playIndex and the one-argument skipToTime becomes seekTo(long). Arity keeps these apart, but I'll rename the two-argument one first so there is never a moment when both overloads mean different things. Calls like controller.getController().isPlaying() go to the inner controller and are unaffected.

Callers have to move in step. SpeakerPlaybackPresenter uses release, setShuffle, skipNext, pausePlayback, startPlayback, skipToTime, isBuffering, isPlaying, canSkipNext and seekTo. MediaRecyclerFragment's playNext and addToNowPlaying call the queue methods, and their doc comments name those methods, so the comments need updating too. PhonePlaybackTest calls addToQueue, addAllToQueue, release, setShuffle, skipToTime and seekTo. Other files that use the controller probably need the same mechanical update.

With the new names in place, the presenter reads differently. For example, its pause() now visibly calls toggleShuffle() and stopPlayback() calls skipToPrevious(). The rename keeps behavior identical on purpose, so those mismatches are not fixed here. Because they are now easy to see, they deserve their own review rather than being left as they are.

Tests should show that behavior has not changed. The existing phone playback test already exercises this. skipToPrevious from the first track lands on the last, skipTrack(true) wraps to the first, and seekTo(5000) moves past three seconds so that a following skipToPrevious restarts the track. playIndex(2, 0) jumps to the third track. I also want a check that queue edits return false once the full-list condition holds and return true when there is no controller, as the playIndex and queue comments describe.